The Java callers of PurchaseFlow, such as SubscriptionScreen, should read its links, account, billing, productState and resultFlow as plain fields. Today they have to go through Kotlin-generated getters like getProductState(). Direct field access keeps the Java side simpler and consistent with how it reads other state.

Right now PurchaseFlow declares its three constructor dependencies and its two MutableStateFlow properties as ordinary Kotlin vals. Java code therefore only sees private backing fields plus getters. SubscriptionScreen calls viewModel.getProductState() and viewModel.getResultFlow() before passing them to collectAsState. I want these exposed as public fields. Annotating each val with @JvmField does that without changing the Kotlin API: Kotlin callers still write flow.productState. I'd rather do this than write Java-side wrappers or convert the class.

The catch is that @JvmField removes the getters entirely. Every Java call to getLinks(), getAccount(), getBilling(), getProductState() or getResultFlow() must switch to field access. SubscriptionScreen needs that switch, and I still need to search the rest of the project for other such callers. The initial values (Loading for both flows) stay the same. A compile of the Java sources is the real check. A small test could confirm that productState and resultFlow still start at Loading.